The coroutine effect that asks the forecast view model to refresh stale seasons is written against unclear single-letter packages (H3, U3, a2, s3, x3, y3, z3) instead of the Kotlin and kotlinx coroutine runtime. That makes it hard to read and keeps it from building against the standard libraries. It should use the real runtime types while still refreshing seasons exactly as it does now.

RefreshTrigger extends SuspendLambda and implements a raw Function2. It pulls Unit, Continuation, CoroutineSingletons, CoroutineScope and a throwOnFailure helper on E_2 from packages whose names are unclear. Its invokeSuspend rethrows a failed result and then calls refreshSeasonsIfStale with no condition. I will point every reference at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The call becomes ResultKt.throwOnFailure. I could keep the local aliases and add a mapping somewhere, but the sibling effects (DismissFlagHandler, ScreenRouteDispatcher, GuideRequestHandler) get the same import swap, so doing this class the same way keeps them consistent.

With the real types, the class implements Function2<Object, Object, Object>. The constructor takes a plain Continuation instead of Continuation<? super RefreshTrigger>, which is an odd bound for a lambda's completion and probably does not fit what create passes in. The behaviour stays the same: a failure result is still rethrown, and nothing gates the refresh. A test should check that invoking the lambda calls refreshSeasonsIfStale once and returns Unit.INSTANCE.